In LocalExternalAgentLogic, the method that builds the server create info names its two connector descriptions ci1 and ci2. Those names say nothing about which one is the plain connector on port 8080 and which is the TLS one. Readers have to check constructor arguments to tell them apart. Clearer local names are wanted, with no change in behavior.

The method builds a contextFactorySupplier that creates a self-signed SSL context factory for the given did. It then makes two DockControllerHttpServer.ServerConnectorCreateInfo values. The first is named "non-tls", uses port 8080 and has no factory. The second is named "tls", has no fixed port and uses the supplier. Both go into List.of, and that list feeds a ServerCreateInfo with false as its first argument. The generic names ci1 and ci2 hide which is which. The comments above them carry that meaning now, and the order inside List.of is only clear after reading those comments or the constructor arguments.

I'll rename the two locals to nonTlsConnector and tlsConnector and update the List.of call to match. I won't add an enum or helper, because that would be more than the problem needs. The names are local, so no other code is affected. Arguments, list order and the return value stay the same, so no new test is needed. Existing tests should keep passing with no changes.